The gate screen has three problems. First, the guardian-handover-image requirement resets to "not required" whenever the screen is recreated, even though the guard already chose it. Second, the update check reports a newer version when there isn't one. For example, it treats 2.0 as older than 1.5, and 1.1.1 as older than 1.1. Third, the store page address is fixed in code, so tests or other builds cannot point the check and the update button elsewhere. The stored choice should hold, the version comparison should be correct, and the store address should be configurable.

Today `mandatedata` starts at "0" in every new instance of the activity, and nothing in `onCreate` reads it back. `onCreate` already restores `stepno` from `mandatepreferences`. The mandate choice is probably saved to the same preferences under "mandate" when the guard picks it, but I still need to confirm where that write happens. After a rotation or a relaunch, the screen forgets that the handover image is required. The fix is to read "mandate" from `mandatepreferences` right after `stepno`, defaulting to "0", so a fresh install still behaves as before.

The update check compares the online version (`vals1`) with the installed `versionName` (`vals2`) part by part. The loop sets `isSmaller` whenever any installed part is below the online part at the same position. It never stops at the first difference, so installed 2.0 against online 1.5 trips on 0 < 5. The out-of-bounds branch is also inverted. It marks the installed version older when the installed version has more parts, which makes 1.1.1 "older" than 1.1.

I keep the existing structure, since the try/catch on `IndexOutOfBoundsException` is already how running off the end is detected. Within it, the first unequal part decides: `isSmaller` is whether the installed part is lower, and the loop breaks there. When one array runs out, the installed version counts as older only if `vals2` is shorter, and the loop breaks as well. Rewriting it as a padded comparison would also work, but it would change more than the bug needs. A non-numeric part still throws `NumberFormatException`, which the outer catch handles, so that path stays as it is.

The store URL appears twice: in the Jsoup fetch and in the update dialog's `ACTION_VIEW` intent. Both should read one string resource, `StoreUrl`, so that they cannot drift apart and a test build can point them at a local stub. The resource has to be defined in the strings file, and the fetch keeps its 30 s timeout and headers. I also need to update the comments: the `mandatedata` doc and the version-loop comment should describe the new behaviour.

Tests should pin down several cases:
- A stored mandate of "1" comes back after the activity is recreated.
- Installed 2.0 against online 1.5 shows no update notice.
- Installed 1.1.1 against online 1.1 shows no update notice.
- Installed 1.1 against online 1.1.1 shows the notice.
- Installed 1.9 against online 1.10 shows the notice.
- Pressing update in the dialog opens the URL from `StoreUrl`.

These can probably run against the stub server that the new Robolectric gate tests set up.